The playlist flow test only proves the counting: two videos go in, one comes out, play all queues one, and the list then reads "1 Videos". It reaches the screen through a helper, goes back by popping the back stack in code, and never looks at what a user sees. Labels could miss their buttons, the empty text could stay hidden, and play all could show on an empty playlist, all without a failure. Clear-all is not tested at all. I want the test to walk the playlist screen the way a user would on a small phone.

Today the test opens the playlists, creates "Trip", opens it, adds two ticked videos and removes one. It then taps play all by id, checks that PlayerActivity starts with one queued item, and pops the nav controller in code before checking that the row reads "Trip" and "1 Videos". Nothing checks the layout. The playlist name, the empty message, the words under Back, Add videos and More, the "Add videos" title and the Done label could all be hidden or off their buttons and the test would still pass. The screen's clear-all menu item and its real back button are never used.

I'll rename the test to describe the whole path and pin it to a small phone with a w360dp-h640dp qualifier, since that size is where crowding shows. It should open the screen the way a user does, so it calls open with fromTab = true. On the empty playlist it should check that play all is off screen, that the name and the playlist_videos_empty text are shown, and that each of the three buttons carries its word. On the add screen it should check the title, Back and Done. After videos are added, play all should appear with its word and the empty text should go away.

To check that a button "has its word", I'll write a small helper. It passes when the button is on screen and some TextView anywhere under the window's decor view has exactly that text, with the centre of its visible rect inside the button's visible bounds. I search the whole window, not the button's children, because these labels are probably separate TextViews laid over or beside an image view rather than inside it. I use the centre rather than requiring the whole label to fit, because a label that spills a little past the button still reads as that button's label, while one that drifted elsewhere will not pass.

The order changes too. I'll tap play all while the playlist still holds two videos and assert a queue of two, then remove one through the row menu. Next I clear the playlist through img_more and item_playlist_delete_all and confirm the dialog. That should leave the empty text shown and the list off screen. Last, I tap img_back_button instead of popping in code, and expect to leave the playlist screen and see "Trip" with "0 Videos".

The checks that something is absent need a stronger VideosHost.onScreen. It currently trusts getGlobalVisibleRect after a relayout, which probably still reports a rect for a view whose parent is hidden. So it should also require view.isShown, which checks that the view and every parent are visible. That change reaches other tests that use onScreen, so I need to run them again. In the same pass I'm also making the storage-permission dialog test check that its reason text gets enough visible height for the lines it needs.

The test should pin these things down. Play all is absent when the playlist is empty and present once it has videos, and the empty text does the opposite. Every button's word sits on that button. Play all queues every video in the playlist. Clearing empties it, and the real back button returns to a list that shows the new count. The edge I have to watch is a hidden label: its visible rect can come back empty. So the helper must rely on the button's shown bounds and the exact text match, not just on any rect it gets back.